The procedures in this mod's effect code have a repetitive, noisy style. A local is declared and set to an empty or zero placeholder, then reassigned from the real source on the next line, often with a redundant cast. In the repairing effect's tick procedure this doubles the setup for the five equipment stacks. It makes the procedures harder to read and review for no benefit. The goal is a cleanup that keeps behaviour identical: each value is declared where it is first given its real value, and nothing changes in-game.

In RepairingOnEffectActiveTickProcedure.execute, after the null check on entity, I currently declare mainHand, head, chest, legs and feet as ItemStack.f_41583_. Then I immediately overwrite each one. When the entity is a LivingEntity, the value comes from m_21205_ for the main hand or m_6844_ with the matching EquipmentSlot. Otherwise it falls back to ItemStack.f_41583_. The placeholder values are never read, so the first five assignments are dead. The rest of the method only tests each stack with m_41768_ and lowers its damage by one through m_41721_ and m_41773_.

I'm folding each declaration into its single real assignment and keeping the same instanceof-pattern ternary with the same fallback. That means the non-living case still yields the same fallback stack as before, and the repair logic below stays untouched. Each ternary introduces its own _livEnt binding scoped to that expression, so reusing the name across the five declarations stays legal, as it already is in the current reassignments. I'm not switching to a single cast-and-return, because that would alter the structure beyond a readability cleanup.

The same pattern appears in sibling procedures such as GetAdjustedResisProcedure and GetAdjustedJumpHeightProcedure. There I also drop the redundant double casts on m_22135_ and give jmph a clearer name, so those files change alongside this one. Other procedures probably need the same look. A test only needs to confirm that a damaged item in each slot loses one point of damage per tick and that undamaged items are left alone.